The GATT callback handler is hard to read and carries leftovers. It imports Locale and sets a Locale variable in onServicesDiscovered that is never used. Locals in the Diffie-Hellman key-pair setup have meaningless names like bigInteger and bigInteger2. The vend-response parsing stores the message ID in an oddly named local and calls the two amount bytes val1 and val2. I want this class cleaned up, along with the related loader code, so reviewers can follow it. Behaviour must not change at all: same key generation, same amount and merchant parsing, same logging.

In onServicesDiscovered, the handler gets the connect tracer, then creates a Locale.US local that nothing reads. That local is the only reason java.util.Locale is imported. Further down, when the machine is set to autoConnect and is in the CONNECTED state, it builds a DhKeyPair. It reads the prime and generator for group 1 from DhGroup, wraps them in a DHParameterSpec, initializes a "DiffieHellman" KeyPairGenerator and copies the public and private halves into the DhKeyPair. The names bigInteger, bigInteger2, dHParameterSpec and generateKeyPair say nothing about what each value is. The last one also reads like a method call, not a KeyPair.

My plan is to delete the unused local and its import, then rename the key-generation locals to prime, generator, params and keyPair. These are purely local renames. The calls, their order and the catch block that logs "Error while generating DH-Key." all stay exactly as they are. In the vend-response branch, the current code copies MessageID.VEND_RESPONSE into a local with a $ in its name and then compares against it. I'll compare against BCBluetoothPayloadUtil.MessageID.VEND_RESPONSE.getMessageId() directly instead of keeping a better-named temporary. The constant is used only once, so a separate local adds nothing. The two bytes read from result[3] and result[4] become amountMajor and amountMinor, because the expression multiplies the first by 100 and adds the second.

Edge cases are about keeping the conditions exactly as written. The branch still needs result.length >= 9 and typeBytes equal to the vend-response ID. typeBytes still falls back to 0 when the array has a single byte. The merchant bytes are still copied from offset 6, with a length of result.length - 9. I'm not touching the arithmetic or the array bounds, so parsing results stay identical. The same cleanup also fits VendingMachineLoader. There the raw ArrayList becomes ArrayList<DeviceScanResult>, which removes the unchecked cast in the loop, and obj/vm become a single machine variable. Any callers that build that loader probably need a look to make sure they already pass a typed list.

Tests should show that behaviour didn't move. A vend response of length at least 9 with the matching type byte must set amount to 100 times result[3] plus result[4], with merchant bytes taken from offset 6. A frame with a different type byte, or one shorter than 9 bytes, must leave amount unchanged. When autoConnect is set and the state is CONNECTED, the DhKeyPair should come back with both keys filled in.